Compiling this B4A activity class produces a warning at the reflective call to the main module's initializeProcessGlobals. A null is passed as the varargs argument list, which is ambiguous between "no arguments" and "a null array". The warning should go away without changing behaviour. While the class is being touched, a few locals in the creation, key-handling and resume paths exist only to be handed straight to one call. Those should be folded in too, so the generated-style code stays tidy and warning-free.

In initializeProcessGlobals, the class looks up the main class by package name, gets its initializeProcessGlobals method, and calls invoke(null, null). Method.invoke takes Object... args, so the second null is an inexact varargs argument. The compiler warns about it, and it really means "pass a null array". For a no-arg static method that happens to work, but the plain intent is invoke(null): a null receiver for a static method and no arguments. That form is cleaner and yields an empty args array. It works the same for a zero-parameter method, and any exception is still wrapped in a RuntimeException as before.

The other spots are single-use temporaries. deviceScale is read from the display metrics and handed right to BALayout.setDeviceScale. The WaitForLayout instance wl exists only to go to BA.handler.postDelayed with the 5 ms delay. res from HandleKeyDelayed.runDirectly(keyCode) is only tested in an if. The ResumeMessage rm is only posted. I inline each one. Evaluation order and side effects stay the same because nothing else happens between creating each value and using it. The comments about WaitForLayout polling and activityBA being null during creation stay next to their code. I'm not renaming or changing the structure beyond this, since the rest of the class follows the standard template and other activities probably share it.

No other file needs to change. A test can't easily observe this. The real checks are that the class compiles with no varargs warning and that, on first creation, the main module's process globals still get initialized. Startup, key handling that returns true from runDirectly, and resume after pause should all behave as before.